The fragments pass bare numeric request codes such as 10009 to AddShow.handleCall. This makes each call hard to read and easy to mistype. It also means comments have to explain what each number does. The calls should name which ad-module action they perform, so readers and maintainers can tell at a glance.

At the moment FragmentPaytm calls handleCall with the literal 10009. A comment says it is request code 10009, and the success and failure callbacks follow it. The same literal appears in FragmentPaypal, FragmentFreecharge and WithdrawFragment. Other screens use 10012 for rewards, 10016 for notifications, 10017 and 10018 for gif and photo, 10001 for login and 10020 for referral status. Nothing in the code ties these numbers to their meaning. A typo would still compile and would send the wrong request.

I will use the named constants in add.Native.com.admodule.Constants, here TAG_MAKE_REQUEST, and drop the comment's mention of the number. It is probably worth checking that the constant's value is still 10009, so the request does not change. Some fragments already import a different Constants class, WithdrawFragment for example, so those refer to the module's class by its full name. A test should pin down that each screen still sends the same code as before.